The stock menu screen no longer matches the rest of the app. Other screens in the same package now use one set of names for navigation, the loading dialog, the downloaded document and the stock URL helper. This screen still uses the older names, so it probably no longer builds against the shared helpers. The screen should use the same vocabulary as the other screens and behave exactly as it does today. Back should return to the stock screen. Picking a row should load that stock's detail, fill the detail screen, give it a combined title, and open it.

Today StockMenu does four things through the old names. It goes back with Navigator.getInstance().navigateTo. It builds row URLs with StockLink.buildStockUrl. When "download_completed" arrives, it casts this.dialog to DownloadResult and calls getRoot. It then fills the detail screen with DetailScreen.load. The sibling screens I am aligning with, StockListScreen, AppScreen and GameListScreen, now go through Navigator.getInstance().show, cast the dialog to LoadingDialog, and read its getDocument. AppScreen also fills its detail screen with onEvent on the downloaded PropertyMap, and the URL builders live on ServiceUrls. The old names are probably gone or on their way out, so StockMenu has to follow the others.

I will rename rather than keep aliases or wrappers for the old names. Two vocabularies for the same navigator and dialog is the confusion this cleanup is meant to end. The control flow stays as it is. The "latest" row still builds the hard-coded NewStock.xml URL with caching off. Other rows still go through the builder with this.useCache. On "download_completed" the screen still takes the document, clears the dialog, sets the title to the current title plus "-" plus the row text, fills DetailScreen, and then shows it. The order matters: the document must be read before clearDialog runs.

One odd spot is the row loop. It casts each element of items to the same type that offers the static buildStockUrl, then reads .first and .second from it. I need to confirm that ServiceUrls really carries those public fields and that whatever fills items puts that type in, or the cast will fail at runtime. I also need to check that DetailScreen's onEvent takes a PropertyMap the way load did. A test should cover these paths. The back command (id 2) should show StockScreen. Command id 0 should forward key -16 to the list. Completing a download should show DetailScreen, with the combined title and the downloaded document.